The paging-list loading-error item exposes its retry button under the field name `buttonRetry`. This does not follow the noun-last style used elsewhere, such as `reloadButton`. Callers that reach the button through this binding should get a field that reads "retry button", so naming is consistent across the error and reload layouts. The view's id, the lookup order and the missing-view error must stay the same.

Right now `ItemPagingListLoadingErrorBinding` has a public `MaterialButton buttonRetry` and a `TextView txtDescription`, with a private constructor that takes both. `bind` looks up `R.id.buttonRetry` first and `txtDescription` second, and stops at the first miss. If both views are absent, only the button's id goes into the error. I only want the Java-side name to change, so I rename the field, the constructor parameter, the assignment and the local in `bind` to `retryButton`. I leave `R.id.buttonRetry` alone, because renaming the XML id would also touch the layout and any other references to that id. The ordering comment and the `ConstraintLayout` cast stay as they are.

Since the field is public, every caller that reads `binding.buttonRetry`, probably the paging load-state adapter or view holder, has to switch to `retryButton`. I still need to search the project for those uses. Similar renames are happening in other bindings, so callers of those need the same sweep. A test should inflate the layout, bind it, and check that `retryButton` is non-null and is the view with id `buttonRetry`. It should also check that a layout missing that view still throws with the button's resource name.